The industry trend view holder drives its paging helper and page indicator through single-letter methods (u, v, r, l, t on the helper and a, b on the indicator). That is unreadable and does not match the descriptive names the other KPI screens use. Switch it to the same naming so every screen drives paging the same way, and keep the behaviour exactly as it is.

Right now EdaoIndustryTrendViewHolder calls pagingHelper.u(recyclerView) to attach, indicator.b(0) to select a page, and, inside the 200 ms postDelayed runnable, indicator.a(pagingHelper.l()) followed by pagingHelper.v() and pagingHelper.r(0). The page-change listener goes through pagingHelper.t(...). The only way to tell which call does what is to check each one against its neighbour in the other holders. The rest of the app is converging on setUpRecyclerView, getPageCount, updateLayoutManager, scrollToPosition and setOnPageChangeListener on PagingScrollHelper, plus setIndicatorCount and setSelectedIndex on the indicator. Mapping those is easy, because the trend holder's sequence is the same as DataEdaoItemViewHolderCoreIndex: attach, set the count after the delay, re-read the layout manager, scroll to 0, select 0. The sibling classes that still use attachToRecyclerView, attachRecyclerView, setSelectedPage, setPageCount or scrollToPage move to the same names.

I am only renaming calls, not changing behaviour. The 200 ms delay, the call order inside the runnable, and the notifyDataSetChanged in onPageChange all stay as they are. The main risk is mixing up the single-letter names. I should check that the helper and indicator classes really expose the descriptive methods and that nothing else still calls the old ones. It is probably enough that the project compiles. A quick manual check that the indicator count and page resets still appear after binding would confirm I mapped the names correctly.